The ID card read tests only use nation codes "01" and "03". So they never show whether a decoded card carries the correct nation name for a code further along the table. A mistake there would go unnoticed. The test cards should use less common nations, "11" (满) and "56" (基诺). The reads through the plugin manager, the retry-after-login path and the in-turn reader checks should all assert the decoded nation name.

In NfcIdCardReadTest the holders zhang and li carry nation codes "01" and "03". One test asserts that li's nation decodes to "回", which is what code "03" maps to. The retry test, where the server fails twice with "服务器繁忙" and "token已过期" before succeeding, only checks the idNumber. Codes "01" and "03" sit at the very start of the lookup. An off-by-one or a truncated table would probably still pass. I'm giving zhang code "56" and li code "11". "56" is the last entry, so an indexing error that drops or shifts the end fails the test. "11" is a two-digit code inside the table. The li test now expects "满". In the retry test I compare idNumber and nation together as a list, expecting zhang's number and "基诺". That way one failure message shows both values. It also shows the nation still decodes after the login is redone, which is checked by the login count of 2.

The shared helper that builds twoIdCards also moves to codes "11" and "56", with a NATION_NAMES map. readCardsInTurn then checks read.nation alongside name, address and endDate. That helper pairs the codes in the opposite order from this file's holders, which doesn't matter since each check looks up its own card. The decoder's nation table itself probably needs a look, to confirm both entries resolve.